The IDE screen's view contract no longer fits what the screen needs. There is no way to report that a task was opened. Compilation errors and solution results can come back missing and need handling rather than crashing. And a reward for dark matter should be logged instead of a bare progress value.

Right now IdeView requires a non-null list in showCompilationErrors and a non-null UserSolution in showSolutionResult. It also exposes setProgress(progress: Int) and has no call that takes only a task key. The presenter works with results whose parts are optional. It reads result.executionResult through a safe call and runs filterNotNull over the validation requirements, so error lists and solutions can probably arrive as null too.

I could filter or default every value in the presenter, as is already done for the requirements. But a missing solution has no sensible default, so I would rather make the view parameters nullable and let each implementation decide what to do with null. I'm adding showTitle(key: String) so the activity can record the task start, which it hands to disposer.logTaskStart. I'm also replacing setProgress with logDarkMatterReward(rewardDarkMatter: Int).

Every IdeView implementer needs its signatures updated, and callers of setProgress need a look. Tests should pin down that null errors or a null solution reach the view without a crash, and that showTitle forwards the key it receives.